The screen tests each find "the body the app sent" in their own way, and several of those ways are fragile. Some take the last POST of any path rather than the one to the path they waited for. Some read the recorded body without copying it first, so it can be read only once. The product form tests keep a private PUT helper that nothing else can use. I want one shared way, on the test backend, to wait for a request by method and path and get its body. The seller, business owner and product form tests should all use it, so that their assertions check the right request.

Right now the product form tests have a private `put(path)` helper. It waits until `backend.requests` holds a PUT whose path, cut at `?`, equals `"/$path"`, and then reads a clone of its body. The product creation test does its own thing. It keeps a `lateinit` `RecordedRequest`, waits for the first POST whose path starts with `/sellers/products?`, and reads the body directly. The business owner and seller tests use yet another pattern. They wait for a request with a given method and path, but then read `backend.requests.last { it.method == "POST" }` (or PUT). That is the last request of that method on any path, and they read its body without cloning it.

That last pattern is the real problem. If anything else is posted after the request a test waited for, the assertion checks the wrong body. Reading the buffer without `clone()` also drains it, so a second look at the same request finds it empty. Since this logic is the same in every test, it belongs on `Backend`, next to the existing `requests` list. I'll add `sent(method, path)` there. It waits with `waitFor` until the last request matching both the method and the route exists, then returns `request.body.clone().readUtf8()`. Taking the last match keeps what the PUT helper did, so tests that save the same product several times still see the newest body. Cloning keeps the body readable for later checks.

For the path match I'll compare against `route` rather than rebuild `substringBefore('?')` and a leading slash at every call. I expect `route` to give the path without its leading slash and query string, which would let callers pass `"sellers/products/p1"` as they already do with `backend.answer`. I still need to confirm that is how `route` is defined. One difference needs care. The creation test matched a prefix, `/sellers/products?`, which needed a query string. The route match needs the path before the query to be exactly `sellers/products`. That should still pick up the same POST, but it is no longer the first match. It is the last.

Once the test stops holding the `RecordedRequest`, the reload check in the creation test can't use `indexOf(saved)` any more. I'll state it on the request list instead. I drop everything before the first POST whose path starts with `/sellers/products?`, then require that some remaining request starts with `/sellers/products?ver=2`. `dropWhile` keeps the POST itself in what remains. I should check that the POST's query doesn't begin with `ver=2`, or the check could be met by the save rather than a reload. With these changes the `RecordedRequest` import in the product form tests is no longer used and can go. The private `put` goes away too.

The manage-use-tiering step calls the helper only to wait for the PUT and ignores the result. `sent` still blocks in that case, so the later `variants.isFinishing` assertion keeps its ordering. The same holds for the three switch PUTs in the status test. In the business owner tests, the address and bank account bodies are parsed as JSON straight from the returned string. Profile, members and closed-listing become a single `contains` on it.

What the tests should pin down doesn't change. Each request carries the fields the screen entered, and only the body of the request to the named path is used. Waiting stays inside `sent`, so a missing request still fails through `waitFor` as before and doesn't hand back an empty or unrelated body.